The copy-trading follower order history list does not show which trader each order came from, and tapping an order's detail action does not take the user anywhere. Followers need the trader column visible and the detail action to open that order's detail page, so they can see who placed a trade and check it without leaving the list to search for it. Paging, pull-to-refresh and the first load must behave as they do now.

The fragment builds its adapter as a bare TradeHistoryOrderListAdapter(), so the list probably runs on the adapter's defaults. That would explain both gaps: the trader column stays hidden and the detail action has no handler. Rather than subclass the adapter or attach a click listener from outside, I pass the configuration through the adapter's constructor. I use positional arguments: false, then true to show the trader column, then a lambda that hands the tapped item to FollowerResultHandler(0) to open the detail page, and null for the last slot. I still need to confirm what each position means in the adapter's signature, because a swapped boolean would quietly give the wrong layout. The name FollowerResultHandler is unclear, so I also need to check that kind 0 really opens an order's detail page.

The view model now calls its order-loading entry point getOrders instead of loadOrders, so all three call sites change. The meaning of the flag must not change: load-more passes true, while pull-to-refresh and the first load pass false. The first load also stays where it is, after the collectors start. A test should check that the trader column is visible, that tapping the detail action opens the page for the order that was tapped, and that the true and false flags still reach the view model from the right triggers.